Several data-binding classes are all tied to the same layout, R.layout.app_bar. AppBarBinding4, whose views and OrderItem model belong to the item screen, inflates and binds app_bar instead of the item activity layout. As a result, its inflate and bind calls either build the wrong view tree or fail on the cast. Each binding should inflate and bind its own screen's layout, so the item screen gets an AppBarBinding4 over the correct views.

Right now AppBarBinding4 passes R.layout.app_bar in all three layout-taking entry points: the four-argument inflate, the deprecated two-argument inflate, and bind with a component. The class comment says it holds the view references for app_bar too. AppBarBinding and AppBarBinding3 also point at app_bar, so one layout ID is shared by several binding classes. Binding resolution maps a layout to a single binding type, so inflateInternal can hand back a binding of another class for that ID. As the existing comment warns, the cast then throws ClassCastException. Even when the cast succeeds, the view fields would refer to a tree that isn't the item screen's. The real target here is R.layout.activity_item, since that screen uses the OrderItem model.

I'll repoint all three call sites and the class comment to R.layout.activity_item, and keep the signatures and casts as they are. Changing only inflate would leave bind inconsistent. The sibling classes need the same treatment, each onto its own layout: activity_locations, activity_set_password, activity_menu_details, activity_recent_order and content_dashboard. Otherwise the collision on app_bar only shifts to another class. The comment inside bind still mentions app_bar, and that is worth a look. A test should inflate through both inflate overloads and through bind on an inflated activity_item root. It should confirm each returns an AppBarBinding4 without a ClassCastException and that the root comes from the activity_item layout.